The command that processes incoming chat messages has fallen out of step with the rest of the messaging code. Its shared base class and the UI handler have been reworked, with the payload, client reference and UI callbacks now under different names, while this command still uses the old ones, so it no longer builds. Please bring it in line with the current base class and UI handler without changing what it does. Incoming messages, notices, answers, member enter/leave events and read acknowledgements must behave exactly as before, and the UI must get the same notifications.

Today `update()` reads the "msg" entry from `this.data`, either as an array of message objects or as a single object, and passes each one to `handleMessage`. If any ids end up in `pendingIds`, it builds a `SetMessagesReadCommand` from `this.client` and queues it on the client. `handleMessage` gets the `ChatDatabase` from `this.client.store`. It sends "noti" to `handleNotice` and "ans" to `handleAnswer`, once per receiver. Anything else resolves the contact and chat through `ChatUtil`, stamps the chat with the current time, saves it, tells the UI through `onChatUpdated`, and forwards the message to `onIncomingMessage`, passing 1 for media and 0 otherwise. The helpers further down report attendees joining and leaving through `onAttendeeJoined` and `onAttendeeLeft`, and report a saved message through `onMessageUpdated`.

The problem is naming. The base class now holds the parsed payload as `json` and the owning client as `context`. The UI handler's callbacks are now `handleEntry`, `handleProgress`, `handleComplete` and `handleRequest`. `DeliveryChat` already calls `view.uiHandler.handleEntry(chat)` right after saving a chat, and `AnnounceChangeMessage` calls `handleProgress` when it adds an attendee. So the new names are in use, and this class is one of the callers left behind.

I'm going to rename the uses in place rather than add old-name aliases to the base class or thin `onXxx` wrappers on the UI handler. Aliases would leave two ways to do the same thing, and the other record classes have already moved to the new names. The static helpers keep their `client` parameter of type `SsmImClient`, which `ChatUtil` still takes, so inside them only the UI method names change. Instance code passes `this.context` wherever it used to pass `this.client`.

What matters most is mapping each callback correctly, since the new names don't describe their meaning. A chat update becomes `handleEntry`, which matches `DeliveryChat`. ENTER becomes `handleProgress`, which matches `AnnounceChangeMessage` adding a member in its case 0. LEAVE becomes `handleComplete`. The saved-message notification becomes `handleRequest`. Removal in `AnnounceChangeMessage` should probably also go through `handleComplete`, but I still need to check that, along with where `handleRequest` is used elsewhere, so the mapping stays the same across all senders. The `containsAttendee` guards on ENTER and LEAVE stay as they are, so repeated events still produce no duplicate callbacks.

The rest of the logic is untouched: the array-or-object fallback on "msg", the `size() > 0` check before sending the read command, the media flag, and the optional address and port handling. Any other subclass of the base class, and any other implementer or caller of the UI handler, probably needs the same renames. I'll search the project for `.data`, `.client` and the old `on...` callback names before calling this done.

A test should feed in a payload whose "msg" is an array and one where it is a single object, and check that each message is handled once. It should check that a read command is queued only when ids are pending. It should cover the "noti" and "ans" paths, including "ans" with several receivers. For an ordinary message it should verify that `handleEntry` fires after the chat is saved and that `onIncomingMessage` gets 1 for "media". It should also confirm that ENTER and LEAVE trigger `handleProgress` and `handleComplete` exactly once, and not at all when membership already matches.